After the game is paused and resumed, frames seem to be driven from the main thread instead of the game's own choreographer thread. Shutting that thread down also only works when called from the thread itself. Frames should always be requested on the choreographer thread, whichever thread pauses or resumes rendering. Shutdown should end that thread from any caller, so lifecycle changes don't move rendering onto the UI thread or leave the thread running.

In ChoreographerThread, pauseRendering and resumeRendering call Choreographer.getInstance() on whatever thread calls them. The activity probably calls them from the main thread during pause and resume, so the frame callback gets posted to the main thread's Choreographer. From then on, doFrame, and probably the requestRender it triggers, runs on the main thread. shutdown calls Looper.myLooper().quit(), which acts on the caller's looper rather than the choreographer thread's.

My fix is to route the remove and post calls through m_handler so they run on the choreographer thread itself. If m_handler is still null because run() hasn't set it yet, the call is skipped, and run() posts the first callback itself. On resume I remove any callback still pending from before the pause before posting again, so only one chain of frames runs. shutdown quits m_handler's looper. That assumes run() has already set m_handler, which is worth checking.

For the test, the shadow GLSurfaceView's requestRender records when it is called on the main looper. The test then pauses and resumes the controller, runs main-looper tasks, and asserts that no render was requested on the main thread. Finally it reads m_choreographer_thread by reflection, calls shutdown from the main thread, joins, and asserts that the thread has ended.